The Robolectric run for the MIUI launcher's Launcher activity, a rendering test, registers the default layout's twelve apps by building a PackageInfo, ApplicationInfo and ActivityInfo by hand for each one and installing the package. It carries each app as a three-column row of package, activity class and label. The setup is long and repetitive, and it restates the package name in several places, so adding or changing an app is error-prone. I want the same apps, with the same components and labels, registered with far less ceremony and listed in a compact form that is easy to read and edit.

Today the test keeps a two-dimensional array, APPS, with one row per app: package name, fully qualified activity class and label. For each row it creates a PackageInfo and an ApplicationInfo and writes the package name into both. It then creates an ActivityInfo, fills in its package, name, nonLocalizedLabel and applicationInfo, wraps it in an activities array and calls installPackage on the shadow PackageManager. That is about a dozen lines of wiring per app. All the launcher needs from it is that each component resolves and shows the right label.

Robolectric's ShadowPackageManager has addActivityIfNotPresent(ComponentName). It registers the activity under its package, creating the package if needed, and returns the ActivityInfo, so I can set nonLocalizedLabel directly on the result. Combined with ComponentName.unflattenFromString, each app can be written as a flattened component string like "com.android.settings/.Settings". The leading dot expands against the package, which gives the same class names the old rows spelled out. Camera is the exception: its activity lives outside its package's namespace, so it has to be written in full as "com.android.camera2/com.android.camera.CameraLauncher". I'll double-check that one and the messaging entry, since that is where a mistyped short form would silently register the wrong class.

I'll flatten APPS into a one-dimensional array that alternates component and label, and step through it two at a time. A small holder class or a map would also work, but a flat pair list keeps the declaration dense and avoids an extra type in a test file. The cost is that an odd-length array would throw on APPS[i + 1]. That fails loudly, which is acceptable in a test. The PackageInfo, ApplicationInfo and ActivityInfo imports go away, and ComponentName comes in.

One behavioural difference needs watching. The old code set the ActivityInfo's applicationInfo explicitly, and the package got whatever else that path configures. addActivityIfNotPresent builds its own package and application info. I probably lose nothing the launcher reads, but if the launcher queries launcher intents (MAIN/LAUNCHER) rather than resolving components directly, I need to check that the activities are still found. The old code also set no intent filters, so whatever mechanism made them visible before should behave the same now. That still needs a look against how the launcher loads its default layout.

The test itself stays as it is: it builds the Launcher activity, sets it up, makes it visible and captures the decor view. The thing to pin down is that the rendered home screen still shows the same twelve icons with the same labels. Any regression in registration would show up as missing or mislabeled icons in that output.